The content manager cannot be built or read as it stands. It refers to helper and listener types by names containing a dollar sign that do not resolve as source types. Its Rx, Timber and support Pair calls use single-letter method and field names that do not exist in those libraries' public APIs. The file-upload entry point takes a parameter list that probably no longer matches what the remote operation service expects. I want the class to compile against the real library APIs with no change in behaviour, so that insert, update, delete, save and upload queuing keep working.

Today the class keeps a list of change listeners typed as `ContentManagerImpl$RemoteOperationChangeListener` and builds values through `ContentManagerImpl$InsertAction` and `ContentManagerImpl$UpdateAction`. None of these exist as source types the file can name. The reactive code is also written against names whose meaning is unclear, such as `.b(...)`, `Single.b`, `Schedulers.b()` and `.a()` on a Single. The Pair fields are read as `.a` and `.b`, and logging goes through `Timber.a` and `Timber.b`. The intent is still readable from context. `addTokenAndUserIdAndRun` transforms the token pair into a URI. `getTokenAndUserId` wraps a blocking account lookup in a callable and runs it off the main thread. `insertFileUploadOperation` blocks until that lookup finishes.

I'll declare the three helpers as members of the class itself: a public `RemoteOperationChangeListener` interface with a single `onChange()`, and static generic `InsertAction` and `UpdateAction` classes. Callers already register listeners through `addRemoteOperationChangeListener`, so a public nested interface keeps that contract. Splitting the helpers into separate top-level files is another option. I'd rather keep them nested and package-visible, because only this class and the sync code use them, and both actions need the model repository and the URI provider the same way. The two actions stay almost identical. The insert action binds with `bindToInsertValues` and the update action with `bindToContentValues`. Both call `updateToData()` first. For a `RemoteOperationObject`, both append `description` and `remote_path`, and the path comes from `getRemotePutPath` in both. I'm deliberately not merging them into one class, because the binding call is the one real difference and keeping them separate stays closest to current behaviour.

Each unclear call maps to a real API. The `.b(...)` transforms become `map`. `Single.b(callable)` becomes `Single.fromCallable`. The trailing `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, which matches the comment about doing the account lookup in the background. The blocking `.a()` becomes `blockingGet()`. Pair access becomes `first` and `second`. The logging calls become `Timber.v` for the notify-change traces and `Timber.d` for the auth-token failure. I picked those levels to match how the sync operators log elsewhere. `Preconditions.a` is left alone here, and I still need to look at whether it resolves.

`insertFileUploadOperation` currently takes `localPath, remotePath, fileName, mimetype, description` and passes them through in that order. I'm changing it to `id, folderId, remotePath, localPath, description`, which is probably what `createRemoteFileUploadOperation` now takes. I need to confirm that against the service. Every caller of `insertFileUploadOperation` also has to be checked and updated, because with all-String parameters, a caller that keeps the old order would compile but send the wrong values.

Some edge cases need to survive unchanged. A failed token fetch is only logged, so the pair carries a null token and the user id is still read. The `update(T)` Single still ends by mapping to the query URI rather than returning the row count. Listener dispatch still iterates over a copy, so a listener can unregister inside `onChange`. The actions' getters return null until `invoke()` has run. The blocking upload path must still stay off the main thread.

Tests should pin down the following. Insert and update actions should produce the same values and query parameters as before, including `description` and `remote_path` for remote-operation entities. The update path should emit the entity's query URI. A listener that removes itself during `onChange` should not break iteration. A failed token fetch should still yield the user id. The upload operation should receive `id`, `folderId`, `remotePath` and `localPath` in the right positions, together with the token pair.